Several test classes each carry their own copy of the same media store query: they look up the rows whose data path matches a file and count them. The copies differ slightly. I want one shared way for tests to ask how many media store rows a file has, so the checks stay consistent.

Today ImageSlidingActivityTest, PhotosFragmentTest, AlbumListFragmentTest and AlbumPhotoListActivityTest each open a Cursor on the content resolver with a "data equals path" selection and read getCount. Two of them spell the column as the literal "_data". The others use MediaStore.Images.Media.DATA. Each goes through its own context: the app, context(), main or screen. DeviceMedia already inserts the rows these tests check, through RuntimeEnvironment.getApplication().getContentResolver(). It is the natural home for a static rows(Uri table, File file) that returns the raw count. I return a count rather than a boolean because callers disagree: some want exactly one row, others more than zero, and PhotosFragmentTest uses the number itself.

The helper takes the table as a parameter so it works for both images and video. It uses MediaStore.MediaColumns.DATA for the column. It closes the cursor with try-with-resources. Each caller then shrinks to a single line with its own comparison kept as before, and the test classes that no longer use Cursor drop that import. These tests should still pass unchanged with the shared helper.